The month adapter quietly accepts a missing month list or a missing click listener. When one of them is not supplied, it shows an empty calendar or ignores taps, so wiring mistakes go unnoticed. Both should be required, so that a missing one fails loudly instead of hiding.

Right now `getItemCount` treats a null `monthList` as zero items. The day click handler checks both that `childClickListener` is non-null and that the adapter position is not `RecyclerView.NO_POSITION` before it calls `onMonthClick(monthPos, dayPos)`. These guards cover for callers that forget to pass a list or a listener. Nothing complains when that happens: the grid is just blank or taps do nothing. I would rather make both non-null part of the adapter's contract and drop the defensive checks, so a bad setup shows up at once as an exception. Keeping the guards and adding logging would still leave a half-working screen.

The `NO_POSITION` check has to stay, because a holder that is being recycled or removed can still get a click. For the contract to hold, the constructor or setters probably need to reject null, for example by making a defensive empty-list copy or requiring the listener. Every caller that builds `MonthAdapter` still needs a look to confirm it passes a real listener and list. Tests should show that the item count matches the list size, that a click calls the listener with the right month and day positions, and that a click with no position calls nothing.